On the mini device control screen, status polling starts again after a command response arrives, even when the user has already left the screen, so it keeps running in the background. When switching to automatic mode fails, the checkbox is not reliably unchecked, and the preset buttons are rebuilt from the wrong bar value. An empty list also gets a negative divider height in its measured size. Polling should stay stopped while the screen is paused, failed automatic mode should always roll back correctly, and empty lists should measure cleanly.

Before sending, the command path calls stopTimer, and both the success and failure callbacks of sendToDevice.ToDevice call startTimer unconditionally. The callbacks are asynchronous, so a reply that lands after onPause restarts polling on a paused activity. Guarding at the two call sites is not enough, because any other caller could do the same. I will put an isOnPause early return at the top of startTimer itself, and keep the checks at the call sites so the intent is clear there.

The failure branch checks controlCommand == "AUTOMODELD_ON". That is a reference comparison, and it reads the shared field at callback time. If another command is sent before the reply comes back, the field no longer describes the request that failed. I will capture the command in a final local, sentCommand, before sending, and compare with "AUTOMODELD_ON".equals(sentCommand). The rollback also passes mSeekBarSelf.getProgress() straight into buttonChange. The bar's progress is probably offset by 8 from the value buttonChange expects, so I will add 8. I still need to check the other buttonChange callers and the bar setup to confirm that offset.

In the list height helper, getCount() - 1 goes to -1 for an empty list and subtracts one divider height. Clamping it with Math.max(0, …) fixes that. Tests should pin down four things: a command reply arriving after onPause leaves the timer unscheduled; a failed AUTOMODELD_ON unchecks cb_automatic even if controlCommand has changed since; the rebuilt buttons match the bar's value; and an empty list gets height equal to totalHeight.